The page footer view describes and names its centre text as the chapter title throughout its field, setter parameter, doc comments and drawing code. The footer's centre is meant to show the reader's progress through the current chapter, so the title wording misleads anyone reading or calling this class about what string to pass. Please make the footer's naming and documentation say chapter progress, so the class matches its intended use. The drawing, the layout and the setter's signature shape should stay the same.

Right now `BookPageTextView` keeps a `chapterTitle` string, defaulting to empty. `setPageInfo(cur, total, chapterTitle)` stores it along with the page numbers and calls `postInvalidate`. `onDraw` measures the string with the info paint from `ReadThemeManager` and draws it centred at the baseline, between the page count on the right and the battery and clock on the left. The class Javadoc also says the centre shows the chapter title. Nothing in the drawing depends on the string being a title. It is just measured and centred. So what the footer should show is decided by whoever calls `setPageInfo`, and the names here only document that intent. They document it wrongly for a progress string.

I'll rename it consistently. That covers the field, the setter parameter, the local length variable in `onDraw`, the class Javadoc and the setter's doc comment, which warns that the value must not be null because `onDraw` measures it. I'm keeping the warning and only changing the name it refers to. I'm not adding a second field or a new setter. The footer has one centre slot, and a parallel title/progress pair would invite callers to fill the wrong one. The parameter is positional, so the setter's signature stays `(int, int, String)` and existing callers still compile. I should still look at the call sites to check they actually pass a progress string. If any still passes a title, that is a caller change to make separately.

Behaviour stays identical, so a test only needs to pin that down. A string passed to `setPageInfo` should be drawn horizontally centred, offset by the left padding. The empty default should draw nothing visible. Page info on the right and the battery section should be unaffected.